The pay-success screen still refers to library members by short names that don't match the real APIs. There is an unclear `@ae` annotation, a `CollectionUtils` import from an inconsistent package, and `EventBus.a().d(...)`. These are being cleaned up across screens, and this screen should use the readable, real names too. That keeps it compiling against the same libraries as the others and makes the code understandable.

Right now this activity imports `android.support.annotation.ae` and uses it on the `BlackVipGiftAdapter` constructor's `data` parameter. It imports `CollectionUtils` from `common.collection`. Right after `loadPaySuccessInfo()` it posts the order-list refresh through `EventBus.a().d(...)`. The meaning is clear from context. The adapter's list argument may be null, so `@ae` means Nullable. `a()` returns the default bus and `d(...)` posts. The names just aren't readable, and the other screens being updated alongside this one settle on `@Nullable`, `@NonNull`, `EventBus.getDefault().post(...)` and `common.util.CollectionUtils`. I'm matching those exactly rather than choosing names of my own, so the whole project agrees on one spelling. I'm not touching the greenrobot import line; `EventBus` is presumably already imported under that name, but it probably still needs a look.

Behaviour has to stay the same. The `OrderListRefreshEvent(true)` is still posted immediately, before the success info comes back, so order lists refresh even if that request fails, as the comment says. The nullable annotation only documents the constructor's contract. The main risk is the `CollectionUtils` move: I need to confirm the class really lives under `common.util` and that the methods this file calls exist there with the same signatures. A build is the real check. Beyond that, a basic test that the success screen opens and an order-list subscriber receives the refresh event would cover the change.